The viewer code is full of casts that do nothing. Examples are downcasting the layout strategy to ScrollingLayout just to reach its scroll indicator, and casting null arguments to a parameter type. They clutter the code and hide which types are actually needed. They should go, with behavior unchanged.

In ScrollbarZoomHandler, onTouchRelease and the press branch in the touch handling both cast host.getLayoutStrategy() to ScrollingLayout before calling getScrollIndicator().release() or press(). Dropping the cast only compiles if the type that getLayoutStrategy() declares already exposes getScrollIndicator(). That is probably true, since the same cleanup is happening around OverlayPageManager and getNavigationOverlay, but I should confirm it. If the cast were the only thing reaching the method, removing it would break the build rather than simplify anything. The runtime behavior is identical either way, because the object is the same and press and release are called on the same indicator. The TwoDScrollView cast on getPageScroller() stays, because abortScroll is likely specific to it.

Elsewhere the same sweep removes casts on null arguments and on a View calling setSelected, which View itself declares, plus imports that become unused. For null arguments I need to check that no overloads of setSnapshot, setPage, zoomIn or zoomOut make the call ambiguous. A build with no new ambiguity errors is the real check. A quick smoke test of the scrollbar handle press and release, with the pressed drawable toggling, covers the rest.